Two unrelated runnables share the name ScanRunnable. One steps the scanner's zoom while a zoom button is held. The other closes the "saved" dialog after an image is saved. Neither name says what the class does, so the long-press code is easy to misread. Each runnable should have a name that says what it does.

This listener's long press builds a ScanRunnable with the activity and kind 12. It stores it in pendingTask and posts it 50 ms later on the activity's handler. If the handler is not set, it throws. It returns false so the long press is not consumed. The runnable's own doc says kind 12 is zoom out and that it re-posts itself while the button stays pressed. So the name "Scan" is wrong. It also collides with the dialog-dismissing ScanRunnable in the runnables package, which BarcodeSaveCallback posts with code 13.

I'm renaming the zoom class to ZoomStepRunnable and the dialog class to DismissDialogRunnable, and adding the companion rename on the zoom-in listener. Kotlin classes are final by default, so the zoom class stays open. Here only the import, the local variable and the two uses change. The constructor argument, pendingTask, the null-handler check, the 50 ms delay and the false return all stay the same. I still need to check other references to the old names. A test should confirm that a long press posts a zoom runnable of kind 12 after 50 ms and stores it in pendingTask.